The chat history screen refers to its view model and chat rows through import aliases, ChatViewModel and Chat. These names don't match the real classes, MainActivityViewModel and ChatEntity, so readers have to map them by hand. The screen should use the real class names directly, consistent with the rest of the code.

ChatScreen imports MainActivityViewModel under the alias ChatViewModel and ChatEntity under the alias Chat, and its signature uses those aliases for viewModel, onChatDelete and onChatOpen. The alias makes ChatViewModel look like its own class, when the activity-scoped MainActivityViewModel is what ChatFragment fetches through its FACTORY. That obscures the fact that every fragment shares one instance. I'm dropping the aliases and spelling out the real types instead of adding a typealias, since a typealias would keep the misleading name alive.

Behaviour doesn't change. The parameter types resolve to the same classes, and the body still collects searchQuery and chats from the view model. The same renaming has to be done in ChatFragment, including its imports, the lateinit field, the ViewModelProvider call, the lambda parameter type and deleteChat's signature, plus its comment. A build is the real test. If it compiles and the history screen still lists, opens and deletes chats, the rename is complete.